In NetworkMonitor, the field that holds registered NetworkListener objects is called pendingActions, and so are the local snapshot and loop variable in dispatchActions. The objects are listeners, not queued actions, so the naming misleads readers. It also mirrors the reversed naming in Debouncer. The names should describe what they hold.

NetworkMonitor keeps a ListStore of NetworkListener in a field named pendingActions. The class comment says the lock guards pendingActions. In dispatchActions I take a snapshot under lock into a local of the same name, release the lock, then call onNetworkAvailable on each element. The elements are plainly listeners. Meanwhile Debouncer calls its list of PendingAction "listeners", so the two classes have their names swapped. I am fixing Debouncer and ListenerDispatchTask at the same time, and the request steps' "mission" map becomes pendingRequests.

The fix is a rename to listeners across the field, the javadoc, the local and the loop variable. Behaviour stays the same: the snapshot is still taken inside synchronized(lock), and callbacks still run outside it. The field is public, so any external code that reads NetworkMonitor.pendingActions probably needs updating too, and I still need to search for it. No new test is really needed beyond compiling. An existing dispatch test should still show that every registered listener is notified once per dispatchActions call.